When a countdown sync is cancelled partway, for example because its scope is torn down, the cancellation gets logged as an error about converting a countdown, and the sync keeps going instead of stopping. Cancellation should propagate normally and not be reported as a conversion failure.

In CountdownSyncRepository, each countdown is converted to entities and written through CoroutinesRoom.execute inside a try block. That block catches every Throwable and logs it with TogLogger.logError as "Exception while converting $countdown". CoroutinesRoom.execute is a suspending call, so if the coroutine is cancelled while it runs, the CancellationException lands in that generic catch. It gets swallowed and logged as a conversion error. The loop then probably moves on to the next countdown, which breaks structured concurrency.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The real per-item conversion failures still get logged the way they are now. I could narrow the broad catch instead, but I don't know every exception conversion can throw, so I'll keep it. A test should cancel the sync while the DAO write is suspended and check two things: the cancellation propagates, and nothing gets logged. A second test should check that an ordinary conversion exception is still logged and the sync carries on.